The hand-written DTO serializers, including the incoming-call response, use whatever composite encoder or decoder the format returns directly. Every serializer should instead work through one shared composite layer, so element reads and writes behave the same across all DTOs and formats.

Right now `deserialize` and `serialize` call `beginStructure` on the decoder or encoder and use the returned composite as is. Every element call, such as `encodeNullableSerializableElement` for `call` at index 0, goes straight to the format's own implementation. The other DTO serializers (`IncomingCallDto`, `GoogleLoginRequest`, `PaginatedDto`, and the rest) follow the same pattern, so there is no common point where composite behaviour can be shaped. I plan to wrap the result of `beginStructure` in a `CompositeDecoder` or `CompositeEncoder` at each site. That keeps the wiring in one place, and the element-handling code in each serializer stays as it is.

The wrapper has to pass through everything the serializers rely on, probably including `decodeElementIndex`, `shouldEncodeDefaults` and `endStructure`. Here the null `call` must still be written every time, because the key is required. A round-trip test should pin that down: a null `call` still emits the key and decodes back to an equal object.